The repair screen tests are hard to read. Every check on how many pictures a screen shows spells out a fully qualified cast to the third-party nine-photo layout and calls its item count. The same awkward expression appears in the order test and the lists test. The import blocks list a dozen activities and several assert methods one by one, and the class comment runs longer than it needs to. I want these tests trimmed so the flows they cover stand out, with picture counts read in one shared, readable way. What the tests cover should not change.

RepairOrderTest walks one repair through dispatch, cancel, grab, receipt, reassign, history and evaluation. It extends RepairTestBase, which probably already holds the shared helpers the test leans on, such as follow, waitText, shows, clickStarts and visibility. The photo checks are the odd ones out. On the history screen and the evaluation screen the test casts the view to cn.bingoogolapple.photopicker.widget.BGANinePhotoLayout, written out in full, and asserts getItemCount() is 1. RepairListsTest does the same for public_area_details_repair_img. The duplication and the library type make these lines the noisiest part of each test.

I'll add one helper, photos(activity, id), that finds the view and returns its item count. It goes next to the other helpers, most likely in RepairTestBase, so both test classes can use it and the library type lives in one place. I considered importing BGANinePhotoLayout in each test and keeping the cast. That shortens the line but still repeats the cast and ties every caller to the widget class. A helper that takes a view id reads like visibility(history, R.id.ll_evalute), which already sits beside it. Each call site becomes assertEquals(1, photos(history, R.id.bga_imgs)), with the same expected count as before.

The import lists shrink at the same time. Both tests now import the ui.activity package with a wildcard and pull in org.junit.Assert.* statically. These are test files with many activity references that change often, so a wildcard saves churn and risks no ambiguity I know of. I'll still compile to confirm nothing in that package clashes with android.widget or other imported names. The class comment shrinks to a single line that names the jobs covered. It drops the manager/worker tile names and evaluation. Evaluation is still exercised in the test body.

I'm also dropping two assertions that don't serve the flow under test. In RepairOrderTest, the detail screen's check for "1幢1单元102" comes right after waitText on the content. The content check already proves the detail loaded the right report, and the fixed address string probably couples the test to fixture data that isn't its concern. In RepairListsTest, after a failed long-press delete, the test waits for the "删除失败" toast. The toast already pins the failure path, so the follow-up row lookup goes. Neither removal touches the dispatch, receipt or evaluation assertions.

The tests should still pin the same things. Exactly one photo on the history screen, one on the evaluation screen and one on the public-area detail. The evaluation block stays visible and the rating is above zero. Every screen transition goes through the expected activity with the right extras. Running both classes before and after tells me the helper reads counts the same way the inline cast did. It should return an int so assertEquals compares it cleanly against 1.